On the 3D group-pick auto screen, shaking the phone after the user has deleted the generated ticket from its row fails instead of drawing a new one. A shake should always leave exactly one fresh random ticket, whether or not an earlier one is still listed.

The shake handler in ThreeDCompAutoActivity fires when speed exceeds SHAKE_THRESHOLD, more than 2000 ms have passed since lastAdd, and appContext.isShakeable() is true. It shows the toast, then calls selectResult.delete(0) and selectResult.add(isCompSix). The aim is to hold the screen at exactly one generated ticket. That assumes a ticket is always there. Once the user removes it with the row's own delete, the list is empty, and delete(0) is probably out of range and fails before add runs.

I'll guard the delete with selectResult.getCathectic() > 0, which I take to be the ticket count. I'm not switching to clear() the way ThreeDCompActivity now does. That would also work, but the guard changes less and keeps the one-replaces-one intent visible. A test should cover a shake with one ticket present, which should still leave one, and a shake after deleting the row, which should add a single ticket without crashing.